The NameTree interface still depends on old types and names: the scattered collection-package IndexedList, LockProvider, ConstructorInfo, and a getParentNode accessor. The rest of the codebase now uses one shared collection package and renamed types, so NameTree must follow or it no longer lines up with them.

NameTree currently extends LockProvider, PdfArray and ConstructorInfo. It exposes getKids, getLimits (returning app.arrays.collections.IndexedList), getParentNode and isLeaf. Across the project, ObjectList and the resettable iterator types are being moved into the common BelmeVia...collection package. PdfDictionary and ArrayNode now use the ResettableIterable and ResettableIterator types from that package. NameTree still points at the old locations. I am switching getLimits to the IIndexedList type from the shared collection package. I am replacing ConstructorInfo with PdfStringModel and LockProvider with Page, and renaming getParentNode to getParent4. The odd name getParent4 is what the rest of the hierarchy appears to expect, though why is unclear.

Keeping the old names as adapters or deprecated aliases would keep two parallel type families alive, and this migration exists to remove them. The interface has no behaviour of its own. What matters is every implementer and caller of NameTree. Anything that calls getParentNode or reads getLimits as IndexedList probably needs updating, so I still need to check those sites. Implementers must also satisfy Page and PdfStringModel. The main check is that the module compiles. A test that builds a name tree and checks getKids, getLimits, getParent4 and isLeaf on both leaf and inner nodes would pin down the behaviour.